The common-services card on the new dashboard no longer builds. The helper, model, analytics, networking and fragment-navigation classes it relies on now expose different names and types, and the fragment still calls the old ones. I want it to compile against the current versions of those classes with no visible change in behaviour. The project-eve check, the CI0097 routing, the insurance link, the service shortcuts and the click tracking should all work as before. Until this is fixed, nothing that includes this screen can ship.

Today the fragment talks to the notification helper through `dashboardInfo()` and its accessors: `status`, `projectEveAccount()`, `projectEveData()`, `projectEveKey()` and `projectEveUrl()`. It registers itself with `setCallback`, asks for the project-eve status through `fetchProjectEveStatus` with a `UrlCallback`, and tracks events with `GaTracker.sendEvent` and `trackEvent`. It also uses `ApiClient.sendRequest`, `FragmentUtils.switchFragment` and `showFragment`, and the nested `RequestState.Success` types of both view models. Those members have been renamed or reshaped in the classes that own them, so each call site here has to follow.

The mapping I am working from:
- The helper's data becomes the `f0027Model` property, with `parseConfig`, `csStatus`, `whiteListUrl`, `data`, `apiKey` and `entrance`.
- The callback interface becomes `UrlCallbackResult`. Its `onResult` takes a non-null `String`, which is harmless because the result is only compared with "true".
- Registration becomes `requestF0038(helperCallback)`. I still need to check whether that call also fires the request the old `setCallback` path implied. `onResume` relies on `helperCallback` running once the helper loads, and then chaining to CI0097.
- `GaTracker` becomes `AnalyticsLogger.logFirebaseEvent`. Other new fragments already import `AnalyticsLogger`, so this is the project-wide replacement. `trackEvent` becomes `trackClick`.
- The view-model results become `Result.Success` and `WebLinkResult.WebLinkSuccess`, and the link URL moves to `data.openUrl`.

The rest are the same kind of rename:
- The insurance gate reads `csStatus`, and the Bolttech id reads `webViewEnter`.
- Money transfer goes through `checkAccountStatus`, prepaid keeper through `showCi0063Promo`, and the login prompt through `reLogin`.
- The TWM pay helper uses `handleNotification`, the parking entry uses `checkParkingFee`, and the Bolttech view model uses `openLink`.
- The navigation helpers are now `addFragment` and `hideAndReplaceFragment`, and the list parser is `PhoneFormatter.parseList`.
- The GoodSpeed bundle key becomes `DoublePlayInfo.serviceType`. I need to confirm that `GoodSpeedFragment` reads the same constant, or the model will silently go missing there.

I could wrap the new APIs behind small shims that keep the old names. That would add a layer over classes that have already moved on, and it would hide the mismatches I most need to verify. Updating the call sites directly keeps the fragment honest about what it depends on.

Some of the renames are not obviously one-to-one. The project-eve gate used to require a non-empty account, data and key. It now checks `whiteListUrl`, `data` and `apiKey`. I am assuming `whiteListUrl` is the field that replaced the account, and I should check that against the model. If I am wrong, project eve could show or hide on the wrong condition. Several things stay as they are:
- The "Y" comparison, the `result == "true"` test, and the unconditional `reloadCi0097Status()` afterwards.
- The "N" branch to the sign-up page.
- The null-id no-op for insurance.

A few comments still mention `dashboardInfo` and `bolttechId`, so they will read slightly out of date.

Nothing else in this file needs to change shape. Other files are changing alongside it, and the helper and model classes are probably where the real moves happen.

A test should pin down the following:
- Project eve is enabled only when `csStatus` is "Y", all three fields are non-empty, and the callback returns "true".
- CI0097 is requested in every branch.
- Status "N" opens the family-plan page, and any other status opens GoodSpeed with the model under the expected key.
- The insurance click does nothing when `webViewEnter` is null.
- A web-link success starts the Bolttech activity with `openUrl`.